The interop object that hands renderer and Vulkan state to outside callers lacks a simple static way to ask whether the renderer is currently recording a frame. It also still calls the old getter-style accessors on the frame manager, which are becoming Kotlin properties. The swapchain color and depth format helpers return bare numeric VkFormat codes, with only comments to say what they mean. The entrypoints should keep returning exactly the same values, but their sources should be easy to check and their fallback behaviour should be clear to anyone reading them.

The interop object is a set of @JvmStatic entrypoints. Callers outside the Kotlin wrapper types use them to get the device, allocator, current command buffer, swapchain views, extents and formats. To find out whether a frame is in progress, those callers have no direct route today. `prepareSwapchainAttachmentsForRendering` already checks `GraphiteRenderer.isRecording()` internally, so the check exists. It just isn't exposed here. I'll add a static `isRecording()` that delegates to `GraphiteRenderer.isRecording()`. That way callers get the same answer the renderer uses and no second notion of "recording" appears.

The frame manager is switching from `getCurrentCommandBuffer()`, `getCurrentColorViewHandle()` and `getCurrentMainColorImage()` to properties: `currentCommandBuffer`, `currentColorViewHandle` and `currentMainColorImage`. Every reference in this object has to move with it, or it won't compile. The semantics I depend on stay the same. `commandBuffer()` still returns null when there is no current command buffer. `swapchainColorView()` still maps null to 0L, which is VK_NULL_HANDLE. `currentMainColorImageHandle()` still maps a missing image to 0L. The color view property gains a fallback to the first swapchain image's view when no frame is active. So `swapchainColorView()` will now return 0L less often than before, and only when that fallback also finds nothing. Any caller that treats 0L as "not in a frame" probably needs a look.

For the format helpers, I'm replacing the literal numbers with the LWJGL VK10 constants. I prefer that to keeping the numbers and improving the comments. The literals 44, 37, 126, 129 and 130 are exactly the values of VK_FORMAT_B8G8R8A8_UNORM, VK_FORMAT_R8G8B8A8_UNORM, VK_FORMAT_D32_SFLOAT, VK_FORMAT_D24_UNORM_S8_UINT and VK_FORMAT_D32_SFLOAT_S8_UINT. The fallback 0 is VK_FORMAT_UNDEFINED. Naming them makes each mapping checkable at a glance. The "DO NOT CHANGE" note on the D24 entry was guarding that exact value, and the constant now carries it. The `when` branches stay exhaustive in the same way: only two color formats and three depth formats are mapped, and everything else reports VK_FORMAT_UNDEFINED. I'll say in comments that callers must handle that value.

While I'm reshaping these bodies, I'll turn the one-liners into block bodies with short comments on the behaviour callers lean on. `maxMultiDrawCount()` still falls back to 1 when the physical device property is null. `prepareSwapchainAttachmentsForRendering()` does nothing outside a frame. `setVsync` calls `initialize()` first so the Vulkan state exists before the runtime flag is compared and changed. None of these behaviours change. The entrypoints are mostly invoked from outside Kotlin, which is probably why the IDE flags them, so I'll put `@Suppress("unused")` on the object rather than on each function.

The main edge case is an accidental renumbering. If I picked the wrong constant for one branch, it would silently hand a mismatched format to whoever builds pipelines against these values. Swapping the order of the depth branches is harmless, because each branch matches one enum entry. The null paths for the command buffer and view handles must also keep yielding null and 0L rather than throwing.

A test should pin down four things. First, `swapchainColorFormat()` and `defaultDepthFormat()` return the same integers as before for every mapped format, and 0 for an unmapped one. Second, `isRecording()` agrees with `GraphiteRenderer.isRecording()` both inside and outside a frame. Third, `commandBuffer()` is null when no frame is active. Fourth, `prepareSwapchainAttachmentsForRendering()` leaves attachment layouts untouched when called outside a frame.